When the SX140 interface sends a request to the worklist, it writes the patient first and then runs more commands. If a later command fails, the error is reported, but the patient row stays committed in the worklist database. That leaves a half-written patient behind. A failure partway through should leave the worklist unchanged, with no leftover patient row.

In InterfaceListener's error path, the catch around sending to the equipment calls Conexao.anulaSQL(), which undoes the work on the main database. It does nothing about connectionAccess, the separate connection to the worklist. The patient insert on that connection is never undone, so when a later statement fails it probably survives the next commit or close. I fix this where the main rollback already happens. Right after anulaSQL(), and only if connectionAccess is not null, I call connectionAccess.rollback(). Any SQLException from it is then reported through the same ErrorLogger handler. The null check matters because many equipment types have no worklist connection at all. I still need to confirm that connectionAccess runs with autocommit off, or the rollback does nothing.

The test should pin down the observable result. It points the static connectionAccess at a temporary PostgreSQL connection that has a temp patient table, set through reflection. Because PostgreSQL does not know @@IDENTITY, the command after the patient insert fails by itself. I assert that enviarRequisicao returns a message starting with "Erro" and that the patient table is empty afterwards. In the finally block the test resets the field to null and closes the connection, so the static state does not leak into other tests.